The DMN validation predicate classes register the rules they serve on their PredicateInformation through addRuleName. The method for this is to be called addRuleNames instead, since one predicate is often shared by several rules. The predicate for unprefixed references, for example, serves five DMNDI rules. Every predicate class, for both the DMNDI and typeRef rule files, should use the new name so the build stays consistent. The diagnostics must not change: each predicate still reports the same constraint text, the same rule names and the same DRL resource paths.

Today, predicateInformation() in this enum builds a PredicateInformation from the text "dmnElementRef.prefix == XMLConstants.DEFAULT_NS_PREFIX". It then calls addRuleName five times, each with a rule name and the dmndi DRL path. The rules are ASSOCIATION_MISSING_DMNEDGE, AUTHORITYREQUIREMENT_MISSING_DMNEDGE, DMNEGDE_UNKNOWN_REF_WITHOUT_IMPORT, INFORMATIONREQUIREMENT_MISSING_DMNEDGE and KNOWLEDGEREQUIREMENT_MISSING_DMNEDGE. The registration method is probably being renamed to addRuleNames on PredicateInformation itself. I still need to check that class, its signature and whether the old name goes away. Either way, these call sites have to follow the new name.

I could keep addRuleName as a delegating alias and leave callers alone. That would leave two names for one operation across many predicate classes, and the plural name better fits predicates shared by several rules, like this one. So I am updating every call site instead. The arguments stay exactly as they are: rule name first, then the resource path, with one call per rule. That keeps the registered set identical. The comment above the constructor, which explains that this check is shared by several rules, still holds and stays.

The same rename reaches other predicate enums. Some point at the dmndi rules, such as the ones for dmnElementRef.localPart == $req.id and id == $edge.dmnElementRef.localPart. Others point at the typeRef rules, such as COLUMN_NOTYPEREF and TYPEREF_NOT_FEEL_NOT_DEF_p1 and p4. One of the dmndi ones uses a local named info rather than predicateInformation, so a search over the whole project for any remaining addRuleName call is worthwhile. A test should check that predicateInformation() for this enum still returns the same constraint text, with all five rule names tied to the dmndi DRL path.